The soft-pay screen requests its WeChat and standard payment QR codes using the generic client info from the base client configuration. The payment backend needs the dedicated pay parameter held in the application configuration instead. Both QR-code requests on this screen should send that pay parameter, so that payment QR codes are generated against the correct payment context.

SoftPayActivity has two paths that fetch a QR code. One calls paymentModel.getWechatPayQrCode and the other calls paymentModel.getPayQrCode. Each passes orderSn, then ClientConfig.getClientInfo(), then "NATIVE". The results are fetched on the io scheduler, observed on the main thread, and go to PayChannelTwoObserver and PayChannelOneObserver. The problem is the middle argument: it is general client identification, not the payment-specific value the pay endpoints expect. ApplicationConfig.getPayParameter() already provides that value, so I'm switching both calls to it and replacing the ClientConfig import with ApplicationConfig. I'm keeping the change at the call sites rather than changing what ClientConfig.getClientInfo() returns, because other callers probably rely on it being plain client info.

I still need to check that getPayParameter returns the type the two model methods take. It most likely returns the same type as getClientInfo, but if not, the payment model signatures need adjusting as well. Any other pay screens that still send getClientInfo should get the same treatment. A test should confirm that both the WeChat and the standard QR requests carry the pay parameter alongside orderSn and "NATIVE".